The map's pin filter (favorites, holes, players and so on) doesn't reliably carry through. Picking a filter saves the choice under the shared map-filter preference key. But the code that restores the filter when the map opens, and the code that decides which pins to draw, both read a hand-typed "mapFilter" string instead. The saved choice should drive both the restored button state and the pins shown, so the map reopens the way the user left it. While in this fragment, the cryptic local names and the unused import should also be tidied up.

Right now the fragment handles the filter preference in three places. toggleSection writes the selection with Prefs.save under Constant.mapFilter. The restore step at the end of view setup reads sharedPrefs.getString("mapFilter", "") and passes the result to toggleSection. loadPlayerPins reads the same literal again to choose between the hole, favorite and other branches. A comment next to the restore step already warns that the saved choice only reaches the pins if both places name the same key. That warning is the whole problem: the correctness of the filter depends on a string literal and a constant happening to agree.

I can't rely on that agreement. If Constant.mapFilter holds anything other than "mapFilter", the restore always gets the empty default and falls back to the player filter, and loadPlayerPins never sees "holeFilter" or "favoriteFilter". If the two do agree today, the literal is still a trap for whoever edits the constant next. The fix is to make both reads use Constant.mapFilter, the key the writer already uses. Then one identifier defines the preference.

I also considered having toggleSection pass the filter into loadPlayerPins as an argument, which would remove the round trip through preferences. The doc comment on toggleSection says the save happens before loadPlayerPins precisely because that method reads the value back. Changing the signature would touch every caller of loadPlayerPins, and the other callers probably also rely on it reading from preferences. Unifying the key is the smaller and more direct correction, so I'm keeping the read-back.

Existing stored data needs no migration. Every write already went through Constant.mapFilter, so whatever users have saved is under that key. Pointing the readers at it just lets them find it. If the constant does differ from the literal, any value under the bare "mapFilter" key would be orphaned. Nothing in this file writes that key, though it may be worth a quick search elsewhere. The first-run path stays the same: the empty default goes into toggleSection, which, per its comment, lands on the player filter and saves it.

Alongside this I'm cleaning up names that made the file harder to read. The Realm local r becomes mapRealm, and the CameraPosition cp becomes cameraPosition. toggleSection's parameter togglePartial becomes filter. In the Glide SimpleTarget, the onResourceReady parameter becomes resource, I inline resource.getBitmap() into BitmapDescriptorFactory.fromBitmap, and the options object becomes overlayOptions. That leaves android.graphics.Bitmap unused, so its import goes. None of these renames change behaviour; they only need to be applied consistently within their scopes. The same kind of naming cleanup is happening across the other fragments and adapters.

A test should pin down the round trip. Select the holes or favorites filter, recreate the fragment, and check that the matching button is selected and that loadPlayerPins takes the matching branch, for example by the markers it builds. A second case starts with cleared preferences and checks that the player filter is chosen and then stored under Constant.mapFilter. Ideally a third asserts that no code path reads the filter under any key other than Constant.mapFilter, so the two can't drift apart again.